Reading and writing the server config file leaks file handles whenever something goes wrong partway through. If a read or write throws an exception, the stream is never closed. Read failures are also swallowed silently, so an operator has no idea why the config came back empty. The streams should be closed on every path. The read side should report a missing file or an I/O error, so configuration problems can be diagnosed.

Right now getConfigFile opens a DataInputStream over server.conf and copies it into a ByteArrayOutputStream. It calls input.close() only after the copy loop finishes. If read throws, control jumps to the catch blocks, the close never runs, and the descriptor stays open until the stream is garbage-collected. Both catch blocks are empty, so the caller just gets an empty string with no hint of the cause. setConfigFile has the same shape: output.close() sits after write, so a failed write returns "fail" and leaves the FileOutputStream open.

My plan is to hoist each stream variable above the try and initialise it to null, then close it in a finally block. The file is on an older Java style, so I'm avoiding try-with-resources to keep the structure familiar. Both methods need the same null check and a close that swallows its own IOException, so I'll write a small private helper that takes a Closeable. The null check matters because the constructor can throw FileNotFoundException before the variable is ever assigned. In setConfigFile the early return "fail" inside the catch still runs the finally, so the close happens there too. On the read side I'll print to System.err with the path, plus the exception message for I/O errors. The return values stay the same. A test should make a read or write fail and check that the stream still gets closed and the return value doesn't change.